Across the app, view lookups still cast the result of findViewById to the concrete widget type: (ColorFiltImageView), (RoundedImageView), (TextView), (ImageView), (ViewGroup). MainActivity's button init methods are typical. Since the generic findViewById signature infers the type from the assignment, these casts are redundant noise. The IDE flags every one, and they make the view-binding code harder to scan. The wanted outcome is that lookups read cleanly without explicit casts, with identical runtime behaviour: same views bound, same listeners attached, same loading calls made.

In MainActivity, each init method such as initSleepDailyBtn, initKnowledgeBaseBtn, initClubBtn and initFindFriendsBtn assigns a field from findViewById with an explicit cast. It then wires a click listener, or calls loadProfilePhoto, loadScore, loadGroupList or queryFriendRequests. The casts add nothing. Since the platform made findViewById generic, returning T extends View, the compiler infers T from the field's declared type. So removing the cast produces the same checkcast in bytecode, and the behaviour is unchanged. The motivation is only readability and quieting the redundant-cast lint warnings.

The fix is to drop the cast and keep everything else as it is: the field names, the R.id values, the order of calls and the listeners. Other options are swapping to view binding or a helper method. Those would reshape the class well beyond what this need calls for, so I'll stay mechanical. The same pattern exists in GroupMainActivity, DiaryActivity, ShareListFragment and several Cell classes: DailyWorkCell, ClassAvatarCell, ClassRankCell, SharedMediaCell, ShareRecordCell and GroupUserCell. I'll apply the identical change there. In those files other than DiaryActivity, which calls the activity's own findViewById, the lookup goes through a parent view, such as leftLayout, view or convertView, rather than the activity. View.findViewById is generic in the same way, so inference works the same.

One edge case: inference only works when there is a typed assignment target. Some casts might sit in an expression context, for example a chained call like ((TextView) findViewById(x)).setText. There T would infer to View, so removing the cast would break compilation or change overload resolution. Every site I touch assigns to a typed field or local, so that risk doesn't apply here. I should check each remaining site before editing. A related concern is that the build must target an SDK where findViewById is generic (API 26+). That needs a look in the build config; if compileSdk is lower, none of this compiles.

Another subtlety: inference uses the field's declared type, not the cast's type. If a field were declared as a supertype, say View, while the old cast named a subtype, the runtime check gets weaker. That doesn't matter here because the fields are used only through methods their declared type already has. Still, I'll scan the field declarations to confirm they match what the casts named. A mismatch isn't a correctness issue, but it's worth knowing about. The imports for ColorFiltImageView or RoundedImageView stay in use wherever those types declare fields.

Testing needs little. The project must compile cleanly, with no new unchecked or inference warnings. A smoke run of the main screen, diary screen, group screen and the grid or list cells should confirm each view still binds and its click listener still fires. A layout whose id points at the wrong widget type would still throw ClassCastException at the assignment, exactly as before.